The start screen loads its cached splash picture through a helper from a third-party UI module whose call chain is unreadable and ties the app to that module. The start screen should load the picture with the app's own image library instead, keeping the same caching, cropping and placeholder behaviour.

Right now StartActivity takes the first path from filePathList and, if that file exists, loads it into imageStart. It does this through `a.k(this).a(path).e0(GlideOptions.DEFAULT).k0(bg_start).z(imageStart)`, imported from a polyv commonui image-loader package. The names are unclear, so the call is hard to read and depends on that module's internals. The rest of the app is moving to the Glide 4 API: ImageLoader uses transition options, FullScreenActivity uses asBitmap before load, and there is now an app-level GlideOptions.DEFAULT built from RequestOptions with disk caching of everything and centre-crop. The clean fix is to call Glide directly with the same steps: with(this), load(path), apply the default options, placeholder bg_start, into imageStart.

The existence check and the pick of the first path stay as they are, so a missing file still loads nothing. placeholder comes after apply, so it is not overwritten by the shared options. A test should check that an existing cached file shows centre-cropped, and that a missing file leaves the view untouched.